In the Sesiones menu, the "¿Borrar la sesión «…»?" confirmation is drawn inline under the bar, as plain text followed by buttons. With many sessions it can end up out of reach, or only partly in the window. The question should open as a whole dialog that works by touch and closes on back, like the other menu questions.

Today SessionPanel, when the sheet holds a SessionEvent, calls StudioMenus.text with the question and then StudioMenus.buttons with "Sí, borrar" (StateMachineTask 8) and "Cancelar" (set sheet to null). Both are emitted into the panel's own column. Now that the Sesiones panel scrolls under the bar, inline content can sit below the visible area, so the confirmation may not be whole or reachable. The Pads menu and the export flow are moving to a shared StudioMenus.question helper or to Dialogs.alertDialog, so I route this question through StudioMenus.question as well. I pass the title as a Default2.label built from the session name and keep the same buttons, rather than building a separate dialog here.

The index read from the SessionEvent and the replace-group keys stay as they are. Cancelling, or dismissing with back, probably just clears the sheet through the set-to-null action. That needs a check inside question. A test with seven sessions should open "Borrar", check that "Sí, borrar" and "Cancelar" are in the window, and then confirm the delete.